In the all-topics list, when a "load more" request fails or returns an error, the page number still counts as used. The next scroll then skips that page, and the footer never finishes its refresh. A failed load should leave the list able to retry the same page on the next scroll.

In onLoadMore, pages is incremented before okHttpUtil.GetMD5 fires the theme request. The onError callback only logs, and onFailure does nothing. After a failure the counter stays advanced, so the next scroll requests the page after the missing one and a whole page of topics is silently lost. mListView.onRefreshComplete() is also never called on those paths, so the load-more state probably stays stuck. Incrementing only on success would be another option, but the URL is built from pages before the request goes out, so that would mean restructuring the call. Stepping pages back in both failure callbacks keeps the change small. Both callbacks also need to finish the refresh.

The existing comment says a failed load skips the page, so it has to be reworded. The same pattern exists in the scripts list and in ZtJbLibrary, where the second list uses pages1, so they get the same treatment. A test should simulate one failed onLoadMore followed by a successful one and check that the second request asks for the same page number, and that onRefreshComplete runs on both error and failure.